When the class-selection dialog is dismissed while its class list request is still in flight, the request keeps running and its response handler fires after the dialog's view is gone. That can touch unbound views or a detached fragment. A pending request should stop when the dialog goes away.

Right now the POST to ims_get_class_by_teacher_id is built as a local JsonObjectRequest inside the loading method. Nothing keeps a reference to it, so onDestroyView can only call unbinder.unbind() and leaves the request running. If the user closes the dialog before the response arrives, the Response.Listener still runs. It probably touches the views that were just unbound, or the listener and context, which may crash or act on a dead fragment.

I'll move the request into a field and call cancel() on it in onDestroyView, before unbinding. With Volley, a cancelled request doesn't deliver its response or error callbacks. The field can be null if onDestroyView runs before the request is built, so the cancel call needs a null guard. Cancelling an already finished request should do no harm. A request tag with cancelAll would also work, but that needs a reference to the RequestQueue, and a single field is simpler here. To test this, dismiss the dialog mid-request and check that neither callback runs afterwards.